The dynamic wallpaper preview leaks resources when it closes. The Surface it builds for the video player is never released, and the static apply listener set by the start methods stays held after the preview is dismissed, keeping the caller alive. Both should be let go on close, but the listener must survive when the activity is only being recreated.

When the texture becomes available, the surface texture listener pauses the player, wraps the SurfaceTexture in a new Surface, hands that Surface to the player and resets it. The Surface is never stored, so nothing can release it. onDestroy only stops the player. pendingCallback is static, and its doc comment says both start methods set it before launch. Nothing clears it, so the caller's ApplyListener, and probably whatever it captures, outlives the preview. I'll keep the Surface in a videoSurface field and release it in onDestroy after stopping the player, with a null check because the texture may never have become available.

For the listener, I can't just null it in onDestroy. A configuration change destroys and recreates the activity, and the new instance still needs the callback for the apply button to hand off. So I'll clear it only when isFinishing() is true, and update the doc comment to match. The test should fire onSurfaceTextureAvailable, check that the player reaches STARTED, go through pause, stop and destroy, and then check that videoSurface is no longer valid.